When the version dialog's "Update" check runs from the main screen, its answer never reaches the user: no "no update" notice and no offer of a newer version. Also, after playing a recording, the main screen does not get the camera frames back, so client requests go unanswered.

The main screen re-creates the upgrade manager with `UpgradeManager.init(this, "DriverRecord.apk")`, probably each time it comes back to the front, since the settings screen takes the manager over while it shows. It registers only `mArUpgradeListener`, and only as the AR progress listener. The app check started from the version dialog therefore has no listener. Its result, whether "no update" or a newer version to offer, is lost. The check probably also stays marked as running, so the GaoDe AR button may then report a download in progress. That listener already handles "newer version offered, download shows in the notification." So I register it as the app progress listener as well, rather than writing a second one, and update its comment to cover both checks.

On the same path, a recording played from the file list takes the camera's frames. I call `mService.setAdasFrame()` here so the service's pipeline gets the frames back. `mService` can still be null before the service binds, so I guard for that.

Tests should pin down three things. First, "Update" with no newer version shows `no_update`, and the AR button afterwards shows the same message. Second, a package the server holds is offered with the title "v134.250106 -> v135". Third, after playback ends and the main screen resumes, a client's upload request is cleared.